In a live news room, tapping the time-point control opens a dialog listing the stream's key moments, such as the starting gun and the leaders passing halfway. There is no automated check that this dialog can actually be dismissed by tapping its "关闭" (close) button. If that button is too small or does not respond, users are stuck looking at the list. We want a regression test that opens the dialog from a live story and confirms that tapping its close button dismisses it.

This touch-target test class already drives real screens through AppHost. It seeds the fake Backend, builds activities with Robolectric, taps views, and asserts on what ends up visible. Nothing in it covers the live-room variant of NewsDetailActivity, where a time_point control opens a dialog of aspect points. I want a test that reaches that dialog the way a user does and proves its close button works under a real touch, not just a programmatic dismiss.

The setup needs a live news payload: flag 21, a video_url under Backend.url(), a live_id, and an aspect_list with two entries. Those entries should give the dialog real rows to render. I push this onto the "news" endpoint with Backend.server().addFirst. Then I launch NewsDetailActivity with an Intent extra "data" holding a NewsListItemEntity whose news_id, flag and channel_id match the payload. That means importing NewsListItemEntity, and also assertFalse, which the class does not import yet. I give the activity a few seconds so loading and layout settle. Then I touch the first shown R.id.time_point and let it run a little longer so the dialog appears.

I find the dialog with ShadowDialog.getLatestDialog(). Asserting it is showing first is important. Otherwise a dialog that never opens would make the final check pass vacuously. Then I touch the view labelled "关闭" in the dialog's decor view and assert it is no longer showing. This pins down the behaviour, not the implementation: any dialog that closes from a real hit on its labelled button passes. A button that is unreachable, hidden or ignores the touch fails. The check stays within this test file.